The code still casts the result of every findViewById call, for example in BigBookFragment's list setup. The casts are redundant and clutter the code. Lint flags them too. The view lookups should read cleanly throughout the app, with behaviour left exactly as it is.

BigBookFragment looks up R.id.listView twice through rootView.findViewById, and each time it casts the result to ListView before assigning it to lv. The same explicit cast pattern appears in BigBookActivity, First, CalculatorActivity and ContactActivity for ListViews, Buttons, TextViews and EditTexts. findViewById is generic in the current SDK, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The fix is to drop the casts and keep each assignment as it is.

I am deliberately not merging the duplicate lookup of lv in the fragment, even though it is redundant. Doing so would make this more than a mechanical change. Types stay the same because the declared variable types decide them, so there is no new ClassCastException risk. I should check that the compile SDK is 26 or higher. No behavioural test applies, but a successful build and unchanged list rendering confirm it.